The two collections in StatsManager carry each other's names. The field holding a map of lists of LogEntry and the field holding a map of maps of LogEntry need their names swapped, so they line up with how the rest of the codebase refers to them. Nothing else should change: the queued count, the stat count and what each reporter receives must behave exactly as they do today.

Today statMap is a HashMap of HashMap<String, LogEntry>, and errorMap is a HashMap of ArrayList<LogEntry>. countQueued sums the list sizes in errorMap. countStatEvents walks the nested maps in statMap, summing per its comment. StatsHelper passes errorMap to errorReporter.setEntries and statMap to statReporter.setBuckets. I am swapping the names, so errorMap becomes the map of maps and statMap becomes the map of lists. This probably matches how other parts of the project already use these fields. I keep the types, initialisers and loop bodies as they are.

This is a rename, not a change in behaviour. So every reference has to follow the object, not the old name. countQueued moves to statMap and countStatEvents moves to errorMap. In StatsHelper, errorReporter now gets statMap and statReporter gets errorMap, which are the same objects they received before. The generics catch only some references I miss: a get whose result is assigned to the other value type would not compile, but a null check or a keySet loop on the wrong field still would. Other users of these fields still need a look. A test should show that both counts and both reporter hand-offs give the same results as before.